The data binding class for the news block layout (`NewsBlockNewsBinding`) refers to its layout through an import of `com.velviria.newsmodule.R$layout`. That is not the usual way Java source names the module's generated layout resources. The class should use the module's normal `R` resources, so it compiles alongside the other binding classes and keeps inflating and binding `news_block_news` exactly as it does now.

Today `NewsBlockNewsBinding` imports `com.velviria.newsmodule.R$layout` and passes `R$layout.news_block_news` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. I'm not sure why the name takes that form. In Java source, a nested class of the generated `R` is written `R.layout`, and `R$layout` is probably not something the compiler will resolve as an importable type. So this file most likely breaks the module's build. The same pattern appears in other binding classes across modules (the user, settings, quatator, fast and main almanac packages), and they are getting the same treatment. Further affected files still need a look.

The simplest correct form is to import the module's `com.velviria.newsmodule.R` and reference `R.layout.news_block_news` at each of the three call sites. I could inline the integer id or use a fully qualified name, but ids are generated per build, and a plain `R` import matches how the rest of the file is written. Behaviour doesn't change: the same layout id, root, attachToRoot flag and component reach the same calls. One thing to check is that no other import in this file brings in a different class named `R`. A useful check is that the news module compiles, and that inflating through `NewsBlockNewsBinding.inflate` and then calling `bind` on the resulting root view both yield a `NewsBlockNewsBinding`.